On the "my shares" screen, tapping select-all while the accepted tab is visible reloads that tab's share list instead of just updating its state. The sent tab, by contrast, only refreshes its expired flag after selecting all. A reload right after selecting can work against the selection the user just made and does needless work. Select-all on the accepted tab should behave like the sent tab: keep the selection and refresh only the all-expired state. The left "cancel" action should leave select mode on the accepted tab cleanly.

Today the select-all handler puts the accepted tab's view model into selectable mode and walks its items. For each item it builds a copy. Expired items get the expired flag and status -2. Any copy not already in the selected collection is added. It then notifies the adapter, sets the has-selection flag from a size greater than zero, and sets the selected count. Finally it calls `loadShareList()`. The code's own comment says the sent tab refreshes its expired flag at this point instead. That reload is the odd step: it fetches and rebuilds data the user is in the middle of selecting.

I will replace the reload with `updateAllExpired()` on the accept view model, so both tabs finish select-all the same way. The accept view model's members probably go by different names now, so I will move this handler onto them: `isSelectMode` for the mode flag, `selectedShares` for the selection, and `hasSelected` for the has-selection flag. The cancel path on the left title text will call `exitSelectMode()` for the accepted tab. The sent tab keeps `cancelSelection()`. I still need to check that the accept view model really exposes these members and that `updateAllExpired` computes its flag from the current selection. The copy-and-contains logic depends on the share info type's equality, and I leave it as it is.

A test should select all on the accepted tab and check three things: the selected count equals the number of items, a second select-all adds no duplicates, and the all-expired flag is true only when every item is expired. It should also confirm that no list reload starts, and that cancel clears select mode on the accepted tab.